Redundant explicit casts are scattered across the codebase. Examples are casting `getValue()` results on already-generic linked-list nodes to `Token2`, and casting nodes back to `LinkedListNode<Token2>`. They add noise, hide what the types really are, and trigger "unnecessary cast" warnings. The goal is to remove these casts without changing any behaviour, starting with `TokenRangeReader`.

In `TokenRangeReader`, the span-reading method casts the result of `findNode(beginning).getNext().getValue()` to `Token2`. It does the same with `this.current.getValue()` and `this.current.getPrevious().getValue()` before passing them to `slice`. The loop that builds the string casts `n.getNext()` to `LinkedListNode<Token2>`. Judging from the sibling code in `LinkedTokenStream`, nodes there are typed `LinkedListNode<Token2>` and the list is `LinkedList<Token2>`. If that holds, `getValue()` already returns `Token2` and `getNext()` already returns `LinkedListNode<Token2>`. That makes every cast here a no-op that only produces warnings. I still need to confirm the types of `current` and `findNode` in the base class.

The fix is to drop the casts in place and leave the logic untouched. The EOF check, the `depthCounter & 0xFFFFFFFFL` test, the empty "()" case and the step back that leaves the closer out all stay exactly as they are. I'm not adding helpers or changing any signatures, because the generics already carry the type. The same cleanup applies in `LinkedTokenStream`, the SVG element getters, `MetaCharsetParser` and `TextNodeLayout`. Since nothing should change at runtime, the existing tokenizer tests for balanced, empty and unbalanced-to-EOF spans should pass unchanged, and the build must still compile without new warnings.